The audio activity is littered with conditions whose outcome is fixed. There is a length check on a constant non-empty cache file name. Another length check sits on the activity's cache file name. The ad decision compares the literal "none" with itself. A share menu item is null-checked twice and gets its show-as-action set twice. A ternary returns `result` when it is true. Readers have to work through these to learn they do nothing, and one comment even explains a dead operand. Simplify them so the code says plainly what it does. Cache switching, merging, ad and menu behaviour must stay exactly the same.

Today the cache-switching block in the service-bound path is wrapped in `if (cacheFile.length() > 0)`. `cacheFile` is a final local assigned the literal "audio_cache.dat", so that check is always true and only adds a nesting level. Inside it the logic works like this. If `cacheService.cache` exists and its `currentFile` differs, the cache either switches with `true` (when `currentFile` is null or empty) or first saves and closes the current file and then switches with `false`. With no cache it switches with `false`. I want to keep that inner logic intact and just lift it one level.

The merge condition begins with `activityCacheFile.length() > 0`. I plan to drop this on the same grounds. I still need to confirm how `activityCacheFile` is declared. If it is a non-empty literal the check is redundant. If it could ever be empty or come from elsewhere, removing it would send an empty name to `isNotFound` and possibly to the loader intent, so that declaration needs a look before I commit. The remaining conditions, `isNotFound` and the inequality against `currentFile`, stay as they are.

In `shouldShowAds`, `!"none".equals("none")` is always false. The existing comment admits as much, so the expression reduces to `AdConfig.forActivity(this) != null`. I'll assign that directly and rewrite the comment so it states the rule instead of explaining a dead operand. Caching in the static `adState` with the `resolved` flag is unchanged. The result is still decided once per process.

In the menu setup, the inner `if (shareItem != null)` sits inside an identical outer check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I'll keep one `setShowAsAction` call and the `setIcon` call under the outer check. The else branch that removes the share item is untouched. At the end of `onOptionsItemSelected`, `result ? result : super.onOptionsItemSelected(item)` is the same as `result || super.onOptionsItemSelected(item)`. Short-circuiting keeps the super call limited to the case where `result` is false, which matches the current semantics.

I considered removing the `cacheFile` local altogether, but it names the shared file and is used in several calls, so it stays. Nothing outside this file should need to change. Tests should pin down behaviour rather than structure. Binding with no cache should call `switchCache("audio_cache.dat", false)`. A cache with an empty `currentFile` should switch with `true`. A different non-empty `currentFile` should produce save, close, switch in that order. A matching file should do nothing. Ads should be enabled exactly when `AdConfig.forActivity` is non-null. The share item should get always-show and the share icon. Unhandled menu items should fall through to the superclass.